Screen and dp-to-pixel helpers in DensityUtils are called under several different names across the app, and this adapter still uses the older variants. All callers should use one consistent set of names, so that the duplicate helpers can go and the sizes the UI gets stay the same.

FunctionBarAdapter sets each item's start margin from DensityUtils.dpToPxInt: 8dp for position 0 and 2dp for the rest, or 0 when marginEnabled is off. It takes the window width from DensityUtils.screenWidth before choosing between getSpanWidth and the default item width. Other call sites in the project already use getScreenWidth, and the rest are moving to dp2px (with dpToPxFloat for the float case), so this file is one of the stragglers. I'm switching it to dp2px and getScreenWidth and leaving the margin and width logic alone, rather than adding yet another alias or wrapper.

The catch is behavioural parity. I need to confirm that dp2px with an Int argument returns an Int and rounds the same way dpToPxInt did, and that getScreenWidth measures the same thing screenWidth did. Otherwise the 2dp gaps could drift by a pixel, or the items.size > 4 span-width path could change. Any remaining callers of the old names elsewhere also still need a look before those helpers are deleted. A test should check that the margins come out as 8dp and 2dp in pixels, that the margin is 0 when marginEnabled is off, and that the item width is unchanged for a given screen width.